Task code and the registration screen disagree about which API exception type to use. The screen imports its exception classes from a different package than the tasks, so its error callback no longer matches the task callback contract. All of them should share one exception type, so errors reach the UI.

Today FetchStringTask calls getAccessToken on the application, wraps the token in a TaskResult, and catches ApiException from the api.exception package to build a failed result. TaskResult, TaskCallback.onError and StringArgTask.deliverError all carry that same type. RegistrationActiveDirectoryActivity, though, pulls ApiError, ApiException, AuthenticationException and GenericApiError from api.error. Its onError override must match TaskCallback's parameter exactly, and the instanceof ApiError check needs ApiError to be assignable to that type. So the two sides have split apart.

I'll settle on ApiException2 in api.exception everywhere. That means updating every task's catch clause, TaskResult's field and constructor, the callback interface, deliverError, the doc comments, and the activity's imports. I still need to confirm that ApiError, AuthenticationException and GenericApiError live in api.exception. I also need to check that NoSuchObjectException extends ApiException2, because FileMetadataTask catches it before the broader clause. A test should check that a failing getAccessToken gives a TaskResult whose getError is that exception, and that the activity's onError still branches on ApiError.